When a draw ad renders successfully, the loader still reports it to its load callback as a failed load. Callers then treat a usable ad as a failure, so working draw ads get dropped or lose in bidding. A successful render should be reported as a successful load, with the loader attached. This draw callback should also log through the same ad-aware logging helper the feed and Meishu listeners use, so draw-ad log lines carry the ad context in the same way.

In onRenderSuccess the callback builds the native ad views into loader.nativeAdViews, logs the count, and then calls loader.loadCallback with Pair.create(false, loader). The first element of the pair is the success flag that FeedAdLoader4's callback type uses as well, which is a Pair of Boolean and BaseAdLoader. So every successful render tells the caller that the load failed, and this is the cause of the bug. The fix is to pass true there and nothing more. The failure paths stay as they are. onLoadFail keeps recording loader.error from the SDK error, including the "null" code string when the SDK error is null. onAdFail keeps routing to drawListener.onShowFail and does not touch the load callback. I need to look at how onLoadFail finishes to be sure it still signals false.

For logging, the callback uses a logWarn extension on loadAd. FeedExpressListener already uses AdUtils.logWarnWithAd(message, loadAd) and MeishuInteractionListener is moving to it, so I am switching all four log calls here to match and keeping the message text the same. The extension is probably still used elsewhere, so I am not removing it. A test should fire onRenderSuccess and check that loadCallback receives a pair whose first element is true and whose second element is the same loader. It should check that nativeAdViews holds the rendered views. It should also check that a load failure still produces false, or no success, with loader.error set.